The fact-page activities, p51 among them, build a new Audience Network banner in every onCreate, including after rotation, and never release it. Each destroyed activity leaves its banner behind with no explicit cleanup, which probably leaks views and ad resources as users page through the sequence. Each banner should be released when its page is destroyed.

Right now p51's onCreate builds the AdView as a local variable, adds it to the LinearLayout banner_container and loads it. Once onCreate returns, nothing holds a reference to it, so there is no way to call destroy on it later. The class overrides onBackPressed, and I see no onDestroy here. Since rotation recreates the activity and runs onCreate again, every recreation creates a new banner and orphans the previous one. The Audience Network docs expect destroy to be called on ad views.

The fix is to promote adView to a field and override onDestroy to call adView.destroy() before super.onDestroy(). The same change goes into the sibling pages, p5, p45 through p47, and p49 through p52. p52 also destroys its interstitialAd. Because onCreate assigns the field unconditionally before anything can fail, it should be non-null in onDestroy, so I skip a null check. A test should rotate or finish p51 and confirm destroy is called on the banner, with no crash.